The HTTP client code is full of redundant casts on values that are already typed, such as Gson parse results and list elements. They clutter the code and hide what the real types are. Remove them without changing behaviour.

In WebDavClient, the group lookup wraps the whole Gson ternary in a (Group) cast. The shared-list path casts each branch to SharedList. Both branches already call fromJson or GsonInstrumentation.fromJson with Group.class or SharedList.class. Assuming those overloads are generic in the class argument, each branch already yields the target type, so the casts do nothing and probably date from when the calls returned Object. I'm dropping them rather than introducing a helper that picks the Gson branch, because the aim is only to remove noise. The return type of the group method and the SharedList local already give the expected type. I still need to confirm that GsonInstrumentation.fromJson's overload is generic, or compilation fails.

The same cleanup goes through the related files. In ChunkedWebDavClient that means the ResultList and TrashFile casts, after which the TrashFile import is no longer used. It also covers the loops over getFileIds() in the two adapters and the MediaRecord lookups in FileShareMapDeserializer. Each of these depends on the getter returning a properly generic type, and I need to check that where I can. The adapters' comments about a ClassCastException may become stale and should get a look. Behaviour should stay the same, so the existing tests that parse Group and SharedList responses should pass unchanged. A clean build with no new unchecked warnings is the real check.